Several activities, including the channels and archive screens, each carry their own copy of the logic that maps the user's font-size preference to a theme. This duplication means any new size or theme change must be edited everywhere. One shared way to apply the font theme is wanted.

Right now ChannelsActivity.onCreate switches on Globals.GetFontSize(getApplicationContext()) and calls setTheme with Theme_Normal, Theme_Large or Theme_VeryLarge for FONT_NORMAL, FONT_LARGE and FONT_VERY_LARGE. Any other value falls through and leaves the manifest theme, as the comment says. ArchiveActivity has the same switch squeezed onto single lines. I'll move the switch into a static Globals.SetTheme that takes the activity. That puts it beside GetFontSize and the FONT_ constants it depends on. A base activity class is the other option, but these activities already extend Activity and implement several interfaces, so a static helper disturbs less.

The call has to stay exactly where the switch was: before super.onCreate, setContentView and requestWindowFeature, so that inflated views pick up the theme. The helper must keep the default-less behaviour for unknown sizes. It should probably read the preference through the activity's application context, as the current code does. I still need to search for other activities with the same switch and convert them too. A test should confirm that each of the three sizes sets its matching style and that an out-of-range size leaves the theme untouched.